The settings UI sends its TV commands through `app.blur.MessageSender2`. Every caller should go through a single `app.blur.MessageSender` class instead. This keeps one consistent entry point for sending commands to the TV. The commands and payloads each screen sends should stay exactly as they are.

Today the place-mode toggle in GeneralListAdapter calls `MessageSender2.sendCommand("16", "60")` from two click handlers: the row click and the extra icon click. Each handler then saves `initialTvPlaceMode`. Many other settings classes call the same helper the same way. That includes the dismiss listeners, BackHandlerFragment, ResetFragment, BrightnessFragment, InputResourceFragment and the bluetooth adapter. InputResourceFragment also uses `buildCommandJson` and `sendToTvWithoutCheck` on it. The need is to move every caller onto `MessageSender`. I keep the call sites as they are instead of adding a wrapper, so each one just swaps the class name.

The edge to watch is that `MessageSender` probably needs the same static overloads: two strings, two strings plus a map, and the JSON helpers. Otherwise some callers won't compile, so that still needs a look. No command code or argument changes. Every file importing `MessageSender2` needs the same edit. A test should pin down that toggling place mode still sends "16"/"60" once per click and saves the mode.